Every place in the comment screens that reads a decoded server response has to cast the result of `getResponse(...)` to the expected response type by hand. This happens for remove, report, favor and detail responses. The casts are noisy, repeated in many call sites, and easy to get wrong. Callers should be able to assign the response straight to a typed variable, or return it, without a cast. Behaviour should stay exactly the same: same success checks, same toasts, same null handling.

In this activity the delete callbacks cast `wupResponse.getResponse(RemoveCommentRequest.class)` to `RemoveCommentExRsp`. The report callback casts `getResponse(OperateCommentProto.class)` to `OperateCommentRsp`. `parseDetailRsp` casts the result of each branch that calls `getResponse` to `CommentExDetailRsp`. The same pattern repeats across the comment adapters and view holders: the delete, favor and report handlers, and also the places that pull the previous item out of the adapter list and cast it to `MaterialListComment`. The casts exist only because `getResponse` and the adapter accessors apparently hand back a plain object type.

I want the call sites to rely on type inference from the assignment or return target, so the casts can simply go. This only compiles if `getResponse` returns a type parameter that is inferred at the call site, and if the adapter list accessors are typed the same way. Those signatures live in other files and still need a look to confirm they are in place. I'd rather infer from the target than add a second class argument naming the response type. An extra argument would touch every call and duplicate information the declaration already carries.

At runtime nothing should change. With erasure, the compiler still inserts a check-cast where the value is assigned, so a mismatched response type still fails at the same spot as before. A null response stays null and still takes the existing failure branches, such as `rsp != null && errorCode > -1`. In `parseDetailRsp` the method's return type drives the inference in every branch that calls `getResponse`. I'm leaving the branch logic itself alone.

The real test is that everything compiles with no casts left at these sites. Beyond that, checks should pin down that a successful delete still posts the delete event. They should also confirm that a null or negative-code response still shows the failure toast, or the server's `sMsg` where the code already shows it.